The settings tests never open the Set focus screen far enough for its camera preview to start. The fake cameras in the tests only offer Full HD and 4K, which are recording sizes. A real phone also lists small sizes, and previews are picked from those. So nothing checks that Set focus survives being opened once its preview surface exists. I want a test that taps Set focus and lets the preview's surface come up. The test should check that the screen is still showing afterwards, with the fake cameras listing the small sizes a real camera would.

Right now the `cameras` helper in the companion object gives each fake back and front camera a stream configuration map. That map has only two output sizes, 1920×1080 and 3840×2160; the video stabilisation modes are set beside it. That is enough for the video resolution dialog, which reads those formats. The Set focus screen is different: it shows a live preview in a `SurfaceView` with id `cameraView`, and that preview is sized from the camera's listed sizes. With only the two large recording sizes, the fake cameras don't look like a real phone. The preview-sizing code is probably written for the small sizes a phone lists, so I want those present too.

I'll add 640×480, 320×240 and 176×144 to the same map builder instead of building a separate camera setup just for this test. The other tests keep their Full HD and 4K entries. They should still find what they look for, but the video resolution test needs a look: if it lists every output size, it now sees more options. I'll update the companion's doc comment to say the previews take those small sizes.

Under Robolectric the surface never gets created on its own, so the fragment's preview setup never runs. The test will take the `SurfaceView` from the shown fragment's view. It gets `shadowOf(preview).fakeSurfaceHolder` and calls `surfaceCreated` on each registered callback itself. I copy the callback list with `toList()` first, because a callback may add or remove callbacks while running and change the collection mid-iteration. Then I call `run()` again so the looper work the preview posts gets done.

The test is called `j80_setFocusOpensWithItsPreview` and follows the file's pattern: launch, `Start.act(activity, "tap:Set focus")`, run. It pins down one thing: after the surface exists and the preview starts, `shown(activity)` is still a `SetFocusFragment`. That means sizing the preview from the listed sizes doesn't crash or navigate away. Going further, like checking the exact chosen size, would tie the test to the selection rule. I'd rather leave that open.